When a user taps a third-party provider button (such as Google) on the welcome screen and login fails, the error is written into the login form's error label, which is not visible while the welcome view is up. The user gets no feedback. The failure should show up where the user can see it, as a dialog when coming from the welcome view. The inline error should stay on the email form.

Right now showLoginError in LoginActivity always sets the text on loginError and makes it VISIBLE. That label sits inside the email login form. When the error comes from a provider button on the welcome view, the form's container is not on screen, so the message never reaches the user. I'll branch on whether ll_login_container is shown. If it is, I keep the inline label. If not, I show an error dialog through DialogUtils with an OK button. I'm checking isShown rather than the container's own visibility flag because isShown also takes ancestor visibility into account. I'm basing the choice on what is on screen so callers don't have to say where the error came from.

The existing test hides the same problem. Its text helper trusts getVisibility() == VISIBLE, which passes even when a parent is hidden. I'll switch the helper to isShown. For the provider-button case, the test will instead read the message from the latest AlertDialog through ShadowAlertDialog, so it confirms the user actually sees the error. While I'm in that test, I'll also assert that an account created through a provider does not show the change-password row in the profile. SettingsTest.openProfile probably already offers a way to get there, but that needs a look.